In SSParticle's fade-out color interpolation, the local variable holding the remaining lifetime is named `float_part`, which says nothing about what it holds. It should carry a name that reads as remaining life, so the interpolation is clear to anyone maintaining the particle code.

In the fade-out branch, the code takes ps.TotalTime minus TimeLived, which is the time the particle has left. It then builds each of the X, Y, Z and W channels of CurColor as ps.ColorTo plus ps.ColorMinColorToDivFadeOutTime times that value. The comment above says the color goes from Color to ColorTo as the remaining time runs out. The variable's name, `float_part`, only describes its type and sounds like a fractional part, so it makes the math harder to check. Renaming it to time_left makes it match the comment: at zero time left the color is ColorTo.

This is a local rename only. The arithmetic, the branch condition and the other branches such as the fade-in path stay as they are, so behaviour cannot change. No other files change with this, though they probably deserve a look for similar naming. No new test is needed. Any existing checks that the color equals ColorTo at end of life should still pass.